The full-modal clipboard listener starts its copy-to-clipboard coroutine through a helper class from an unrelated ML Kit vision package. The UI components module should not depend on that internal class. The coroutine should instead be launched in the dialog activity's lifecycle scope, using the standard coroutine APIs.

Right now `DamiFullModalClipboardListener.onPrimaryClipChanged` calls `Y2.d(this.activity, …)`. `Y2` is imported from `com.google.android.gms.internal.mlkit_vision_common`, and it is handed the `DamiFullModalDialogActivity$copyToClipboard$1$1` block. What `Y2.d` actually does is unclear from its name. Judging by how it is used, it probably launches that block in the activity's scope. Relying on an internal class from another library is fragile, and it pulls in an unwanted dependency. I want to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this.activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the job tied to the activity's lifecycle, so it is cancelled when the activity is destroyed.

The same replacement applies to the card modal's `ClipboardCopyListener` and to `ReviewAndConfirmClickListener`. After those, the `Y2` import can go from all three. Each clip change still starts a new coroutine, as it does now. A test should check two things. First, a primary clip change launches the copy block in the activity's lifecycle scope. Second, nothing runs after the activity is destroyed.